The synthetic constructors in BluetoothConnectionMonitor and in many Companion helper classes take a project-local DefaultConstructorMarker2 as their marker parameter. Callers compiled against the Kotlin runtime expect the standard marker type, so these constructors should accept the Kotlin marker instead.

The four-argument BluetoothConnectionMonitor constructor takes a context, allowReconnect, an int mask and a DefaultConstructorMarker2. When bit 2 of the mask is set, it forces allowReconnect to false before delegating to the two-argument constructor, so a mask of 2 creates no reporter. The marker argument itself is never read. The same marker type shows up across the package in Companion constructors and in AppFileStorage.PrivateConstructorToken. Why DefaultConstructorMarker2 exists as a separate type is unclear. Any call site that passes the runtime's null marker probably cannot resolve against it.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and change only the parameter type. The mask logic and the delegation stay as they are. Because every sibling class gets the same swap, I still need to check whether DefaultConstructorMarker2 has any remaining uses before deleting it. A test should confirm that this constructor still forces allowReconnect to false when bit 2 is set, and keeps the given value otherwise.